Shared helpers such as the email check, toasts, API-error handling and SMS receiver registration are called as free functions that need the context or value passed in every time. Callers should instead call them directly on the object they act on. That reads more naturally and removes the repeated `this` arguments across screens. The forgot-password dialog in the sign-in fragment should follow the same style.

In the forgot-password dialog, the fragment trims the typed email and calls `isValidEmail(mail)` twice. The first call is in the success branch, which requires a non-empty, valid address. The second is in the fallback branch, which sets `email_is_not_valid`. An empty string is caught earlier and gets `required`. Elsewhere the email check is being turned into an extension on String, and context-taking helpers like `toast`, `errorToast`, `handleApiErrorWithToast`, `registerSmsReceiver` and `showAlertDialog` are losing their explicit context argument. So this call site has to switch to `mail.isValidEmail()`, or it will no longer compile.

The branch order stays the same. Whitespace-only input is still trimmed to empty and gets the required error, and the validity rule itself is unchanged. The other callers I can see are in OTPActivity, SetPasswordAndValidationActivity, MobileEmailVerificationActivity and AddNewAddressActivity. Each needs the same rewrite, and any call sites I haven't checked still need a look. A test should confirm that empty, invalid and valid input still map to required, not-valid and the email request.